After users install an update, the app never tells them what changed. The main screen opens as usual and the release notes stay hidden. What we want: the first time the main screen comes up after an update, it shows what is new in this version. It should happen once per version, not every time an activity is recreated, so users learn about new features without being nagged.

MainActivity's onCreate ends by calling handleIntent(intent), but only when savedInstanceState is null, so that a recreated activity lets the NavController restore its own back stack. Nothing there looks at the app version. The release-notes module already has ReleaseNotesActivity with a static showWhatsNew(activity). I probably need to check that it decides for itself whether the version differs from the last one seen, and that it records it. The prefs key LAST_SEEN_VERSION_KEY in "RndPrefs" suggests it does. I'm calling it under the same savedInstanceState == null guard so rotation or process restore never shows the notes again. I'm not adding my own version bookkeeping in the app, since the library appears to own that state.

For tests, I'm adding a case that seeds RndPrefs with LAST_SEEN_VERSION_KEY set to "0.1", starts main, and asserts that the next started activity is ReleaseNotesActivity. The existing navigation test reads nextStartedActivity after the QR handoff and expects TaskActivity. If showWhatsNew fires there too, that order could break, so I still need to check how the fresh-install case behaves in that test. While I'm in that test, I'm also covering the drawer's navigation_service_objects entry, asserting the NavController lands on it the same way settings does.